The Polish/English text helper is reached under two unrelated names. Some party screens call a cryptic `d4.l_2.I`, while the share action imports a `LocalizedStrings` from a `util` package and calls `pick`. Anyone reading this code has to know that both do the same thing: return Polish text unless the app language is English. Every caller should go through one clearly named helper in `app.util`, and that helper's method name should say what it returns. The share-invitation text for an event should then read consistently with the rest of the app, and the behavior must not change.

Today the share action for an event (case 9 in `ActionLambda`) builds an invitation string. It starts with a Polish or English greeting, adds the event name and kind label, a date line, an optional ", godz. "/", at " time fragment and an optional place line with a pin emoji. It ends with a confirm-by sentence whose date is `DateMath.daysBefore` applied to the event date. Every fixed phrase goes through `LocalizedStrings.pick`, imported from `util`. Meanwhile, `app.util.LocalizedStrings` is the helper whose `pick` compares `Locale.getDefault().getLanguage()` to "en". Other screens reach for `d4.l_2.I` for the same job. There are two entry points and a vague method name.

I'm making `app.util.LocalizedStrings` the single home. The method gets renamed to `localized`, and the class becomes final with a private constructor, because it is only a static holder. The class is also picking up two icon caches, which is unrelated to this file. An alternative would be to keep `pick` and add an alias. That would just leave two names again, so I'm renaming and updating the callers instead.

In this file, that means switching the import to `app.util.LocalizedStrings` and replacing the three `pick` calls with `localized`. The comment that mentions the method name gets updated too. The string arguments, the blank checks on time and place, and the `shareText` call all stay as they are. The party screens, dialog title and slot lambdas switch from `d4.l_2.I` to the same helper. I still need to check any remaining callers of `pick` or the old import in files I haven't touched. A test should pin down the shared text under an English and a non-English default locale. It should check that a blank time or place drops its fragment, and that the confirm-by line formats the shifted date.